The ringtone list adapters and the ringtone options dialog reach their host fragment's context, activity, arguments, dialog and lifecycle hooks through short, opaque method names such as j(), k(), i(), b() and a(...). Nobody can tell what each call returns, and the code is fragile to work on. These calls should use the readable fragment methods, with behaviour unchanged.

In this adapter, `listener` is a fragment-like object. The adapter builds a LayoutInflater from `listener.j()` in two places, in `onCreateViewHolder` and when inflating `facebook_recycler_native_ad`. It also passes `listener.k()` to the `AdChoicesView` constructor. The usage strongly suggests that j() is the fragment's context and k() is its activity. The dialog follows the same pattern: `k()` is guarded for null before inflating and is cast to `RingtoneTargetListener`, which fits getActivity. So I replace j() with `getContext()` and k() with `getActivity()`. I do not add wrappers or cached fields, because the standard Fragment names already say what these calls return.

The same renaming is needed in RingtoneAdapter2's `onCreateViewHolder` and across RingtoneOptionsDialog: a(Bundle) becomes onCreate, i() becomes getArguments(), b() becomes getDialog(), and a(2, style) becomes setStyle. Other callers probably need a look too. One edge case: getContext() and getActivity() can return null once the fragment is detached, and the adapter calls them without a guard. That risk is unchanged by the renaming. A test should inflate both view types and bind a native ad row with the fragment attached, to confirm the inflation and the AdChoices view still work.